The JSON adapters for the chat REST entities, including the one for ExpectedWaitTimeRaw, are written against a set of placeholder types under an unclear `unnamed` package, with method names `fromReader` and `toWriter`. They do not line up with the Moshi library the app registers adapters with, so they cannot plug into it. The adapters should build against Moshi's real reader, writer, adapter and options types and override its actual parsing and serialization methods. Their current behaviour must stay as it is: rejecting nulls, failing on a missing key, and writing the "value" field.

Right now ExpectedWaitTimeRawJsonAdapter extends JsonCodec and imports Context2, JsonCodec, JsonErrors, JsonReaderBase, JsonWriterBase and Session3 from `unnamed`. It overrides `fromReader` and `toWriter`, and calls `intAdapter.fromReader` and `intAdapter.toWriter`. Those names match Moshi's Moshi, JsonAdapter, internal Util, JsonReader, JsonWriter and JsonReader.Options in shape, but not in package. JsonAdapter's abstract methods are `fromJson` and `toJson`, so as written the class does not implement the Moshi contract.

I want to change as little as possible. I will import the Moshi classes under the existing alias names (`Moshi as Context2`, `JsonAdapter as JsonCodec`, `` `internal`.Util as JsonErrors ``, and so on). The class bodies then keep their identifiers. The only edits are the renames to `fromJson` and `toJson` on the overrides and the delegate calls. Renaming every alias across all these adapters would be noisier for no functional gain, so I'll leave that for a later cleanup. `internal` is backticked, though as a Kotlin modifier keyword it does not have to be. I'm leaving StringUtils2 on its `unnamed` import for now. It probably still needs its own look, because it isn't part of the Moshi mapping.

Behaviour has to hold. An explicit null for "value" still throws `unexpectedNull("value__", "value", reader)` inside the loop. The missing-key check after endObject stays. `toJson` still throws the NullPointerException telling callers to wrap in `.nullSafe()`. The same edit has to land in the sibling adapters: FileUploadRaw, UserDataRaw, AccessDevicesRaw and PushEventRaw. In AccessDevicesRaw, `WireDecoder.parameterizedType` becomes `Types.newParameterizedType` and the `EmptyAnnotations.INSTANCE` singleton becomes `emptySet()`. Tests should round-trip `{"value": n}` through a real Moshi instance. They should also check that an explicit null for the key and a missing key each throw, and that writing null fails.